In the MinSheng UnionPay payment strategy, a successful pay response that has no unionPay payInfo silently does nothing. The caller never gets a result and the payment flow hangs. Any success missing that data should be reported back to the caller as an error.

In both branches of MinShengUnionPayStrategy, one of which handles GeneralPayRequest, a Result.Success is handled by calling function only inside a let on result.data?.unionPay?.payInfo. If data, unionPay or payInfo is null, the let never runs and function is never called. The comment even says so: a success without payInfo "calls function not at all". The view model is left waiting on a callback that never comes, so the user sees nothing happen and gets no feedback.

The smallest fix is an elvis after each let that calls function with a Result.Error carrying an IllegalStateException("Empty pay data"). That way every path invokes the callback exactly once. The error branch passes errorMassage, throwable, null and errorCode. Here I only set throwable, since there is no server message or code. Whether the error UI copes with a null message probably needs a look. The comment should describe the new behaviour. A test should feed a Success with null data, and with non-null data but null payInfo, for both request branches. It should check that function gets a Result.Error exactly once, and that a present payInfo still yields OpenMinShengUnionPayAction.